The comment on how the OS/2 table's tail is parsed in Os2Table2 stops at version 2, giving 96 bytes. It says nothing about version 5, which adds two more 16-bit fields for 100 bytes. Anyone checking byte counts against a version 5 font gets a wrong picture. The comment should describe every version the parser handles.

After usWinAscent and usWinDescent, the reader branches on the low 16 bits of getVersion(). When the version is above 0 it reads ulCodePageRange1 and the fields that follow. The comment gives three layouts: version 0 ends at byte 78, version 1 adds the code page ranges for 86 bytes, and version 2 and later add five 16-bit fields for 96 bytes. Fields that are not read keep 0. That account leaves out version 5. A version 5 table carries two more 16-bit fields and runs to 100 bytes, so the comment no longer matches the table layout.

I am only rewording the comment, adding that version 5 and later add two 16-bit fields, read and discarded, for 100 bytes. I am not storing them in new members; that would go beyond making the description accurate. Before I write "read and discarded", I need to confirm that the branch further down really reads those two shorts for version 5. If it does not, the comment would be false, and it would also mean the reader does not consume all 100 bytes. A test that parses a version 5 table should check that 100 bytes are consumed. For lower versions, it should check that the unread fields stay 0.